Hints throughout the app are shown and checked by passing bare integer IDs such as 7, 8, 9, 20, 21, 22, 25, 61 and 68 to HintManager. Nobody reading a call can tell which hint it means. It is easy to pass the wrong number, and the same ID is repeated across many classes with nothing tying them together. Every call site that shows a hint or asks whether one is due should name the hint it refers to. The hints shown and when they appear must stay exactly the same.

Right now MobiTripActivity calls HintManager.showHint and HintManager.showSpecialHint with literal numbers. It passes 61 after the welcome dialog on first run, 68 on the ask dialog's anchor, 9 when no map is installed, 20, 21 and 22 for the map, package and combined download-in-progress states, and 7 for the main menu. The same pattern is spread across DataDownloadDialog, MapProvider, UpgradeManagerDialog, PlaceDetailsDialog, MTRoutesDialog and others, which use 2, 8, 25, 30, 32, 34, 40, 60, 69, 70, 71 and 72. A comment in PlaceDetailsDialog even has to say "hint 70" to explain itself. The cause is that hint identity lives only in these magic numbers. Any meaning they have probably sits in HintManager's own tables or the hint text resources.

I'll give each ID a named constant on HintManager, such as SHOW_MAIN_MENU_HINT, SHOW_NO_MAP_HINT, SHOW_DOWNLOAD_HINT and SHOW_HINT_CONFIGURATION. Then I'll replace every literal at the call sites. I'm choosing constants over an enum because showHint, showSpecialHint and isToDisplay already take ints and key stored state on them. An enum would force changes to their signatures and to whatever persists hint-seen flags. Int constants keep the values identical and leave that storage alone. Spreading local constants per class would duplicate the mapping and defeat the point. Some existing names carry the misspelling "PACAKGE". I'll keep the spelling so the renaming doesn't balloon, even though the name is unclear.

The main risk is pairing a constant with the wrong number. Each constant must keep its current value, because the values are probably used as keys for whether a hint has been shown. A wrong value would re-show or suppress hints for existing users. The places that call isToDisplay and then showHint must use the same constant in both calls. Examples are 8 in DataDownloadDialog, 34 in ProgramControlView, 71, 72, 70, 2 and 60. The stale "hint 70" comment in PlaceDetailsDialog still needs a look. I also have to sweep the remaining hint callers across the project, since more than MobiTripActivity is involved.

A test should assert each constant's numeric value against the old literal. For example, SHOW_MAIN_MENU_HINT is 7, SHOW_NO_MAP_HINT is 9, SHOW_HINT_CONFIGURATION is 61 and SHOW_HINT_NAVIGATION is 68. That pins the mapping, and the behavior is otherwise untouched.